When a new project's members are being edited, the company's workers fetched from the server never show up in the edit-members list. They are written into that list off the main thread, which may be reading it at that moment, and the list is never told its contents changed. The workers should appear reliably in the list. They should still be colour-coded and saved on the phone as before.

Right now getCompanyWorkers subscribes and observes on io, and the subscribe callback does everything on that io thread. It clears edits, assigns each worker a colour by index the same way workers() does, adds each worker to edits, and calls mUserDao.initUsers. edits backs the edit-members list, so the main thread can read it while the io thread clears and refills it. No one notifies the adapter, so even a finished refill does not show. The old comment claims no view is touched, and that is also why the list stays stale.

I'll split the work. The colour assignment and initUsers stay in a map on io and return the workers. After that comes observeOn(AndroidSchedulers.mainThread()) and then compose(mRootView.life()). The subscriber clears edits, adds all the workers, and calls mEditMemberAdapter.notifyDataSetChanged(). It guards against the adapter being null, because the edit panel may not be open yet. Errors still go to throwableStr. The test should open the edit list, let the reply arrive, and check that the adapter's item count grows. It should also check that the workers are still stored through the user DAO.